Tapping either store link in the left menu (rows 4 and 5) crashes the app on devices with no app that handles market: links, because the launch error goes uncaught. On such devices the tap should simply do nothing, and the app should keep running.

In the left menu's click handler, rows 4 and 5 build an ACTION_VIEW intent with a market: URI and call startActivity directly. The comment there already notes that startActivity throws ActivityNotFoundException when nothing resolves the intent, so on a device without a store app the tap takes the app down. I plan to wrap each startActivity call in a try that catches ActivityNotFoundException and ignores it. I could resolve the intent against the package manager first, but catching the exception covers the case where the lookup and the launch disagree, and it keeps each branch small. The comment should change to say that nothing opens. The code after the branches still moves the highlight to the tapped row.

In MenuTest I want to pin down the failing case. I will turn on Robolectric's checkActivities on the application shadow so that unresolved intents throw the way they would on a device. Then I tap rows 4 and 5 and assert that getNextStartedActivity returns null, which means no crash and no launch. This runs after the existing check that row 5 starts a market intent.